A merchant's uploaded photos never show up for customers. Offers, the nearby-merchants list and the merchant's own record show only text. A customer can't see what a shop or its offers look like before visiting. The business's picture should appear as a thumbnail in each offer row, in the merchant's row and in the merchant record. Tapping a thumbnail should open the full picture.

Media tests today cover attached pictures and the fallback when one fails to load. Nothing checks that a business's own media reaches the customer-facing screens. The business entry in the backend data carries a media array of objects with id, kind and url. The customer screens probably never read it. The work is to render the first photo in offer rows, merchant rows and the merchant detail, and to wire a tap to the same full-size dialog that attachments use. I'll reuse the existing async image loading rather than a separate loader, so caching and fallback behave the same everywhere. In the detail, the full-size image downloads before the dialog is described as showing the attached picture.

The test stores a picture at merchant/m-1, attaches it to the first business as a photo, and signs in as the customer. It checks that exactly one loaded image appears in the offers list and that tapping it opens a dialog described as "صورة مرفقة". Then, in nearby merchants for Damascus, it expects one loaded thumbnail beside "مطعم الذهب" and two once the record is open. Views still waiting on their download have no drawable, so a small helper counts only ImageViews with one. Otherwise the counts would race the network. The dialog's check has to wait, not assert at once, because of the full-size download.